In RouteFragment, the field that holds the favorite-menu controller is called `routeHelper`. That name says nothing about what the object does. It is a FavoriteMenuController. It inflates the favorite menu entry, handles the toggle, registers and unregisters with the lifecycle, and defers a refresh on destroy. A reader sees "routeHelper" next to the real route field and in the menu handling and has to look up the type to understand it. Please give the field a name that matches its role. Behaviour must stay exactly the same: a pure readability cleanup in this one class.

The field is declared as a FavoriteMenuController. It is only created when `settings.getLogin().isFennovoLoginEnabled()` is true, so every use is guarded by a null check. The uses are: `setRoute` once the route loads, `register` in onResume, `unregister` in onPause, `deferRefresh` in onDestroy, `inflateMenu` in onCreateOptionsMenu, and `toggleFavorite` as the first check in the item-selected handler. None of this is about routes in general. It is about the favorite menu, so "routeHelper" misleads.

The obvious choice is to name the field after its type, `favoriteMenuController`. I considered something shorter like `favorites`, but that could be read as a list of favorite items. The type name is unambiguous and is already spelled out at the construction site. I also considered renaming the class itself, but that reaches into other files. The class name already describes the behaviour well, so only this one private field needs to change.

Since the field is private, the rename stays inside the class. I still need to catch every reference. Missing one would not compile, so the compiler guards the mechanical side. The places to watch are the ones where the code uses the `this.` qualifier, inside the route-loaded block, and the combined condition in the item-selected handler. There, the null check and `toggleFavorite` must both use the new name, and the short-circuit order must stay as it is. I should also check that no reflection, string lookup or saved-state key uses the old name. That is probably not the case for a plain field, but it is cheap to grep for "routeHelper" across the project once. Comments that mention the field should be updated too. The nearby comments talk about the favorite menu and toggle rather than the field name, so they can stay.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should confirm that with login enabled the favorite entry is inflated and that a tap on it is consumed before the detail branch is considered. It should also confirm that with login disabled the controller is never created and every lifecycle method still skips it safely.